The ads bridge has three shortcomings. The banner height it reports should be in screen pixels, not density-independent units. Calling showRewardedAdInterstitial currently only checks whether a rewarded ad exists; it should actually play it, leaving none available afterwards. And when the activity is relaunched in the same process, where the ad SDK is already initialised, an interstitial should still be loaded after the app is activated. Games depend on all three to lay out and use ads correctly.

The banner test runs at the default density and expects getAdHeight to return 50, which matches a 50 dp banner. At density 1 that test cannot tell dp from pixels, so it would not catch a missing conversion. I'll run it under the xhdpi qualifier and expect 100, which is 50 dp at density 2 rounded. That forces the bridge to report the banner height in pixels, the unit game code needs to position its views. The rewarded test currently carries the remark that showRewardedAdInterstitial "only asks whether one is there". It also asserts the ad is still available after the call. That is the bug itself, so the assertion flips: after showing, haveRewardedAdInterstitial must be false because the ad has been used up.

The interstitial case is subtler. On first launch, loading probably hangs off the SDK's initialisation completing. A second start of the activity in the same process finds the SDK already up, so that trigger probably never fires again and no interstitial is requested. The fix should begin loading when the SDK is already initialised, not wait for a callback that will not come. I'd rather not re-initialise the SDK. The test should start ADS again, call activateApp, idle, and assert haveAdInterstitial is true. Alongside this, the notification and game-services tests also get stricter: a notification delayed by thirty days must schedule its alarm that far ahead, and match turn and quit states must be reported correctly. The matching production code still needs a look.